The electronic waybill "use setting" screen, reached from the waybill settings page, is not usable. Its title bar does not bind to the right views, so the title, the "more" action and the back arrow do not work, and the screen may not open at all. It can also crash when the server leaves out `source_type`, or when a source has no branch or identify id while its provinces are collected before the next page opens. The screen should open, load and group the sources, let the user tap into a source and go back, and tolerate these missing fields.

Right now ElectUseSettingActivity binds its title views with `@BindView` to `R.id.tv_title_desc`, `R.id.tv_title_more` and `R.id.iv_back`, and `onViewClicked` listens on `iv_back` and `tv_title_more`. ElectOrderSettingActivity uses `tv_title_desc` and `tv_title_more` in its own title bar. This screen's title bar probably uses the suffixed ids `tv_title_desc1`, `tv_title_more1` and `iv_title_back1`, which would explain why the fields are already named `tvTitleDesc1`, `tvTitleMore1` and `ivTitleBack1`. I still need to check the layout to confirm it. If the ids really differ, binding to the unsuffixed ones either fails when the activity is created or leaves the click handler tied to views that are not there. I will point the three bindings, the `@OnClick` array, the `case` in the switch and the doc comment above it at the suffixed ids, so the back arrow calls `finish()` again.

The divider on `rv` is built through `b_2.a_2`, an unclear name inside the divider library's package. The same library exposes `HorizontalDividerItemDecoration.Builder` with the same `margin(...)`, `colorResId(...)` and `build()` chain. CollectCourierListActivity is moving to that class as well. I will import it and use it, and keep the 75dp left margin and `R.color.gray_4` exactly as they are now.

The data mapping reads `result.getInteger("source_type")` into `sourceType`. `getInteger` returns a boxed value, which is null when the key is absent, so assigning it to a primitive field would throw on unboxing. I want to confirm `sourceType` is a primitive. `getIntValue` returns 0 for a missing key, which avoids the crash. I should also check that 0 is a harmless value wherever `sourceType` is read later, and probably it is.

When the user taps an entry, the code walks the source group and compares `type`, `brand`, `branch` and `identify_id` with `equals` on the entry's getters. `type` and `brand` are always present in these rows. `branch` and `identify_id` are often empty for some kinds of source, and if either getter returns null, `equals` throws a null-pointer exception before the next screen opens. Switching those two comparisons to `TextUtils.equals` makes null and null match and null and a value differ, without throwing. I am leaving `type` and `brand` as they are, because forcing them would hide bad data rather than cope with a missing field.

The comment above `unUsedList` also claims the opposite of what the list holds. The code below it collects every province in source_group minus the tapped entry's own, so the list contains provinces already taken by other sources. I will correct the comment so nobody "fixes" the logic to match the wrong description.

A Robolectric test, similar to ElectOrderSettingActivityTest, should open ElectUseSettingActivity and assert that the title binds. It should also check that clicking `iv_title_back1` finishes the activity. Next, feed a response without `source_type` and confirm the rows still load. Then tap a row whose source has a null branch and identify_id, and assert that the next activity starts with the expected province lists, for example all {A,B,C} and entry {B} giving A and C. Another useful case is a row whose branch differs from another row's, to check that its provinces are not counted as the entry's own.